The Ingenico helper's background timers misbehave. When a reconnect loop finds the device already connected, it still calls Reconnect on that tick. If the final allowed attempt succeeds, a connection error is reported anyway. A multi-file download reports success whenever the last file writes, even if an earlier file failed. The timers used for the reset delay, the download and reconnection are never shut down, so their threads linger after the work is finished. Download results, connection error reporting and timer cleanup should all be accurate and not depend on luck or timing.

The helper schedules its work as anonymous TimerTasks and ends them with `this.cancel()`. That only cancels the task. The owning Timer and its background thread stay alive. Each reset, reconnect or download therefore leaves a Timer thread behind. I will cancel the owning Timer from inside the task: `timer`, `timerResetDevice` and `timerDownloading`. In the download flow, the outer 100 ms task cancels `timerDownloading` once it has scheduled the 5000 ms reset task. That inner task cancels `timerResetDevice` after its reset and optional `manualReboot()`.

The reconnect task has two logic errors. In the "Already connected" branch it cancels and then falls through, so `RBA_API.Reconnect()` still runs and the messages fire once more. It needs to return right after cancelling. The error check on `attempts >= reconnectionAttempts` also ignores `Result`. If the last attempt succeeds, both DEVICE_CONNECTION_ERROR and "Reconnecting: success" are sent. Adding `Result != ERROR_ID.RESULT_SUCCESS` to that check makes a final success count as success. Cancelling the Timer twice on one tick is harmless, because `Timer.cancel` is idempotent.

In the file-write loop, `requestResult` is overwritten by every `ProcessMessage(FILE_WRITE)`, so only the last file's result counts. I will keep each file's result in its own variable. That value replaces `requestResult` only while `requestResult` is still null or a success, so the first failure stays. I prefer this to stopping at the first failure, because it leaves the write order and the log-level switching around each write as they are. What happens when a later file fails after an earlier one succeeded, or when the loop never runs, still needs a look at how `requestResult` starts. Tests should cover three things: a download with a failing middle file is reported as failed, a reconnect that succeeds on its final attempt sends no connection error, and an already-connected device triggers no Reconnect call. Where possible, a test should also check that no Timer threads remain after each flow.